Test plans returned by the REST layer do not say which iteration (timeline root) they are planned against, so clients have to look that up separately. The full test plan DTO should carry a string `rootIteration` attribute that reads, writes, unsets and reports "is set" like the other plain attributes, defaulting to unset. The summary test plan DTO is a separate class and needs the same attribute plus the iteration's name, since adding a field to one class does not add it to the other.

TestPlanDTOImpl is an EMF object whose reflective access runs through integer feature IDs in eGet, eSet, eUnset and eIsSet. The highest ID today is 35, the boolean `purged`. The root iteration is a new plain String attribute, so I give it a field initialised from a null ROOT_ITERATION_EDEFAULT constant, a getter, and a setter. The setter keeps the old value and fires a Notification.SET with old and new values when eNotificationRequired() is true, the same way the other attributes do.

I append it as ID 36 instead of slotting it near related fields. The package code warns that inserting an ID shifts every later one, and that would mean renumbering every switch and the package registration. Each of the four reflective switches gets a case for 36. eGet returns the getter. eSet casts to String. eUnset restores the null default. eIsSet uses the null-safe comparison against the default, so an unset plan reports false and any non-null value reports true. Outside this class, TestPlanDTO needs the getter and setter, and the package needs a matching createEAttribute at 36. It also needs an initEAttribute typed EString and named "rootIteration", plus an accessor. The summary class gets its own pair of attributes, placed after its own `purged` and offset by EOFFSET_CORRECTION. I still need to check that the package accessors' list indexes line up with the IDs I choose.

A test should set a value through eSet(36, …) and read it back through eGet and the typed getter. It should also check that eIsSet is false before the set and true after. After eUnset it should confirm the value returns to null. Finally, a listener should receive both the old and new strings, and `purged` at 35 should behave as before.